The list model `ReminderDraft` keeps a list's icon index in a field called `position` and its colour index in `maxItems`. Those names say nothing about what the values are for. Readers of the repository, widget, adapter and tests keep having to translate them, and the comments have to explain the mismatch. The fields should be named for what they hold, an icon and a colour, with no change to stored data or behaviour.

Today `ReminderDraft.position` holds the index into `AddListFragment.ICON_DRAWABLE_IDS`, and `maxItems` holds the index into `COLOR_IDS`. `TaskRepository.listToContentValues` writes them to the `listIcon` and `listIconColor` columns, and `TaskCursor` reads them back. The constructor's comment even calls `maxItems` "at most 5 items", which is wrong because it is colour index 5. I'm renaming the fields to `icon` and `color`. I'm keeping the column names `listIcon` and `listIconColor` and the defaults (color 5, icon 0), so existing databases and the on-disk layout are unaffected. A migration or a wrapper type would add risk for no gain.

Because the fields are public, every reader and writer has to follow the rename. That covers the cursor mapping, the content-values builder, the default-list creation in `TaskRepository` and `ContentInfoWrapper`, `c_2.u`, `AddListFragment`, the widget provider, the widget view holder, `MultiViewAdapter`, and comments that spell out the old names. The compiler should catch any I miss, apart from comments. In this test file the assertions move to `icon` and `color` with the same expected values: 1/4 and 21/15 for the seeded lists, and 7/12 for the round-tripped "Garden" list. That pins down that `icon` still maps to `listIcon` and `color` to `listIconColor`, not swapped.